The per-app trust lookup and update match package names loosely. A name that is part of another stored name, such as "com.a" inside "com.ab" or "x.com.a", can hit the wrong entry, and an update can change other entries too. The stored flag is also read backwards: "0" should mean trusted, but today it gives false. Each package should resolve only to its own "name,flag;" entry, so that trust decisions are correct.

The trusted list is one string of "pkg,flag;" entries. Both the update path and isTrusted find an entry with trustedList.indexOf(pkgName) or contains(pkgName), which match any substring. So "com.a" is found inside "com.ab,1;" or "x.com.a,0;". When there is no real entry, this takes the wrong flag and skips the fallback to TrustSoftChecker with TS_TASKMANAGER. The update path is worse. It cuts the text up to the next ";" and then calls String.replace, which rewrites every occurrence of that text, so the same "name,flag" text inside another entry is changed as well. I plan a small private helper that treats a match as valid only where the name plus "," sits at the start of the list or right after a ";". The helper returns the index of the name itself. The update will then splice the new text in at that one index instead of calling replace. I am keeping the string format rather than parsing into a map, because the comments describe the stored layout and other code probably depends on it.

Separately, the value check is inverted. "0" must mean trusted, so isTrusted should return true only for "0". I still need to check the code that writes the flag and confirm it agrees with this meaning. Tests should cover an entry at index 0, a name that is a prefix of another entry's name, and a name that is a suffix of another entry's name. They should also show that updating one entry leaves the others as they were, and that "0" gives true while "1" gives false.